On the exercise countdown screens, pausing and resuming quickly, or tapping start again, can leave the old countdown still running next to the new one. The progress bar and the time display then jump or count down too fast. Only one countdown should be active at a time on each screen, so that pause and resume behave predictably.

In MainActivity20, onCreate starts a CountDownTimer held in a local variable, and the start/resume click handler builds another one, also local. Nothing keeps a reference, so no earlier timer can be cancelled. A timer only stops when its own onTick sees isPaused or isCanceled set. If the user pauses and resumes before the old timer ticks, the handler sets isPaused back to false and clears isCanceled. The old timer never sees the flags and keeps running next to the new one. Both then write timeRemaining and update the UI.

I'm keeping the flag checks and holding the timer in a field instead. The resume path cancels any existing timer before creating a new one, and onCreate assigns its timer to the same field so the first resume can cancel it. The same fix is going into the other countdown screens. I'd test that a fast pause then resume leaves exactly one timer ticking, and that the displayed time goes down at the normal rate.